The gift currency picker loads its gift list through a shared, numbered multipurpose callback whose behaviour depends on an opaque integer tag. That makes the screen's loading path hard to read and fragile to change. The callback should be one whose purpose is clear from its name alone.

Right now SendGiftCurrencyActivity calls GiftRepository.getInstance().loadGifts(false, TradeFormDelegate(this, 17)). TradeFormDelegate appears to be a catch-all class that switches on its integer argument. Other call sites use it the same way: StatusInfoViewHolder passes 21 and OrderBookRowView passes 26. Anyone reading this screen has to find case 17 inside that class to learn what happens when the gifts arrive. The tag number also ties unrelated screens to one class, so editing it for one caller risks breaking another.

I'll give the gift load its own named callback, GiftCurrenciesCallback, which takes the activity. That matches how the other call sites are moving to StatusInfoRowCallback and OrderBookRowPressListener. The new class needs exactly the behaviour case 17 had. In this file that means swapping the import and the constructor call. A test should check that once loadGifts delivers its gifts, the activity ends up in the same state it did with the old callback.